When the push resolution changes mid-stream, for example when switching camera or changing the video size, the beauty processor keeps using the pixel buffer and GL textures it sized from the very first frame. Frames at the new size are read into a buffer of the wrong size and drawn into textures of the wrong size, which can corrupt the output or fail. The processor should adapt to a new frame size and keep producing correct beauty output.

Right now `setTexture` allocates `pixelBuffer` only when it is null, using the first frame's width and height times four bytes, and reuses it for every frame after that. The output textures in `beautyTextures` and `otherTextures`, and probably the framebuffer in `framebuffers`, are created lazily the same way, so all of them stay fixed at the first frame's size. `onTextureDestoryed` deletes the textures but leaves the arrays set, so nothing gets re-created, and it never deletes the framebuffer. A frame at a different size therefore runs against resources sized for the old one.

I want to store the last width and height in fields and compare each frame against them. When the size differs, or the buffer is not yet allocated, I call `onTextureDestoryed` to free the old GL objects and then allocate a new buffer. This reuses the existing teardown path instead of adding a second cleanup routine. For that to work, `onTextureDestoryed` also has to delete the framebuffer and set all three arrays to null, so the lazy creation code builds them again at the new size. Nulling the arrays also makes a second call harmless, which matters because it now runs on the first frame too, while the arrays are still null, and the null checks already cover that case. I still need to check that the creation code really keys off these arrays being null. A test should switch frame size between frames and confirm that the buffer capacity and the texture dimensions follow the new size. It should also confirm that an unchanged size reallocates nothing.